The exit screen registers Firebase value listeners on four paths: New Release, More Apps, Top Free and Top Trending. They are never removed. After the screen is closed they keep firing, keep appending to the app list, and keep the activity reachable. The native ad it holds is never released either. Once the exit screen is destroyed it should receive no more app data, and it should let go of its listeners and ad so the dead activity is not leaked or updated. A destroyed exit screen should end up with an empty app list.

In onCreate, C_Exit builds four DatabaseReferences (newReleaseRef, moreAppsRef, topFreeRef, topTrendingRef) and calls addValueEventListener on each with an anonymous ValueEventListener. It discards the returned listener. Per the existing comment, each listener stays registered and fires on every change, and each call appends all children to appList without clearing it first. There is no onDestroy at all. After the activity finishes, Firebase still holds those anonymous inner classes, and each of them holds the activity. Any later data change, or a snapshot that simply arrives late, runs onDataChange against a dead screen. The nativeAd field is also left alive.

The fix is to remember what I register and undo it on teardown. addValueEventListener returns the listener, so I'll keep the four return values in fields next to the existing reference fields, one per path. Then I'll override onDestroy to call removeEventListener on each ref with its matching listener, destroy nativeAd if it is non-null, and call super. I considered keeping a map of ref to listener, the way the start screen is being changed to do because its single databaseReference field gets overwritten by each load method. Here, though, each path already has its own named ref field, so four parallel listener fields are simpler and clearer. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would change live-update behavior, which is more than this task asks. The append-without-clear behavior is a separate issue, so I'm leaving it alone and only updating the comment to say the listener lives until onDestroy.

The main edge case is ordering. All four refs and listeners are assigned in onCreate, so by onDestroy they should be non-null whenever onCreate completed. nativeAd may not have been created or loaded yet, hence the null check. Calling super.onDestroy last keeps the activity valid while cleanup runs. A listener removed before its first snapshot arrives should then never fire, and that is exactly the leak-and-late-update case I care about.

A Robolectric test should build the activity, call create, then destroy it immediately, idle the main looper so any pending callbacks would run, and assert that appList is empty. That proves no listener delivered data after destruction. The start and splash screens have the same kind of lifetime problem, so they get matching teardown too.